The helper that drives fragment navigation calls into the transaction delegate through members whose names are unclear: a field `d`, a method `a` overloaded for several different jobs, and an anonymous `ze.a_2` with a method `a()`. Reading the back-press flow, root loading or popping means guessing which `a` does what. Readable names are wanted for the queued action type, the delegate's action queue, and the back-dispatch, root-load and pop operations. Behaviour should stay exactly the same.

Today `registerBackPressedCallback` enqueues an anonymous subclass of `ze.a_2`, constructed with 3, on `transactionDelegate.d`. Its `a()` re-enables touch when `touchable` is false. It then finds the active `SupportFragment`, asks the delegate's `a(activeFragment)` whether that fragment consumed the back event, and otherwise passes the event on to the activity. `loadRootFragmentWith` and `popTopFragment` also call overloads named `a`, separated only by their argument lists. The overloading is the real problem. One name covers "dispatch back", "load root" and "pop", so a misplaced argument can still compile and reach the wrong operation.

I want the names to say what each thing does: `Action` with a `run()` method for the queued unit of work, `mActionQueue.enqueue` for scheduling it, and `dispatchBackPressedEvent`, `loadRootTransaction` and `pop` on the delegate. I rename the members where they are declared instead of adding wrapper methods in this helper, because wrappers would leave the unclear names alive and let both styles spread. So the queue class, the action class and the delegate have to change together. Every other caller of the old names, probably other helpers and fragment delegates, needs a look so nothing breaks at compile time. The constructor argument 3 stays as it is; its meaning is unclear to me, so I keep it unchanged. A test should pin down that back press with touch disabled turns it back on, that a fragment which handles back stops the event from reaching the activity, and that root load and pop still affect the fragment manager as before.